The Unity example drives the core's plugins through a scripted scenario. It does its own Robolectric plumbing: a private helper that idles the main looper, and a loop that pulls "Unity" entries out of the shadow log. The project already has a shared `Logs` helper for exactly these two jobs, so the example repeats code and talks to Robolectric shadows directly. I want the example to use the shared helper for idling and for reading what Unity received. It should then read like a plain walkthrough of the scenario, and the plumbing should live in one place.

Right now `UnityExample` has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It calls that after each async step: the remote config fetch and publish, the game services login and the achievements request, the ad loads, and sending the notification's content intent. At the end it loops over `ShadowLog.getLogsForTag("Unity")` and prints each item's `msg`. Its `unity(String)` method writes through `Log.i("Unity", ...)`. That is why reading the log by that tag gives back what Unity received.

The project already has a `Logs` helper with `idleMain()` and `unity()`. `idleMain()` probably does the same main-looper idle. `unity()` probably returns the messages logged under the "Unity" tag as strings. So I can drop the private `idle()` and replace each call with `Logs.idleMain()`. The final loop can then iterate plain `String` messages from `Logs.unity()` and stop dealing with `ShadowLog.LogItem`. After that the `Looper` and `ShadowLog` imports are unused and can go. `shadowOf` is still needed for the notification manager and the started-activity lookup. I'm keeping the local `unity(String)` writer. It is the sending side, and the helper only reads. I'm not adding new methods to `Logs` either, since the example only needs what it already offers.

Before relying on it, I still need to check that `Logs.unity()` filters on the same "Unity" tag this file writes with, and keeps the order the messages were logged. Otherwise the printed transcript would change. I should also confirm that `idleMain()` only idles the main looper and does nothing more, such as clearing logs or advancing the clock. Either of those could change what the ad loads or the remote config fetch deliver before the next step runs.

The observable behaviour should stay the same. The same steps run in the same order, with the main looper drained at the same points, and the same list of Unity messages is printed under "What Unity received:". If there is a test around this example, it should pin down that output. Running the example before and after should print identical transcripts.